The new-investment list header item, and several sibling list items, refer to the list adapter, item base class, view holder, reactive stream type, logger and string helper through names that say nothing about what they are. The adapter, for example, is typed as something called ButtonSize. That makes the code hard to read, review or maintain, and it hides which library each piece belongs to. I want these items written against the real FlexibleAdapter, RxJava, Timber and Guava types so the code is self-explanatory. Rendering, logging text and localization fallbacks must behave exactly as they do now.

The header item extends a base class called c_2, parameterised by its Holder. Its Holder extends eu.davidea.viewholders.c_2 and takes its adapter as a ButtonSize. createViewHolder and bindViewHolder both receive a ButtonSize<h_2>. The same item builds its type and period lists, and translates error and info codes, through o_2.fromIterable(...).map(...). Some of these chains end in blockingFirst with the raw code as the fallback. It logs through DebugLog.d and checks strings with StringUtil.isEmpty and StringUtil.toText. None of these names says which library it comes from. The package paths still point to FlexibleAdapter, and the method shapes match it, so I read them as FlexibleAdapter, AbstractFlexibleItem and IFlexible.

The fix is to name the real types. The item becomes AbstractFlexibleItem<NewInvestHeaderItm.Holder>, the Holder becomes a FlexibleViewHolder built from a FlexibleAdapter, and both overrides take FlexibleAdapter<IFlexible>. The o_2 chains become io.reactivex.Observable, since fromIterable, map, filter and blockingFirst with a default value are exactly the RxJava 2 calls in use. DebugLog.d becomes Timber.d with the log strings left byte-for-byte as they are. StringUtil.isEmpty becomes Guava's Strings.isNullOrEmpty. I keep tb.ListUtil as it is, because nothing about it is in question here. I could add thin project-level aliases instead, but that would keep the indirection I want gone. Using the library types directly is what the other item classes are moving to as well.

Override signatures have to match the base class exactly, or @Override fails to compile. So the FlexibleAdapter<IFlexible> parameter must agree with what AbstractFlexibleItem declares. NewInvestGraphItm receives an ItemAdapter<IFlexible> rather than a FlexibleAdapter, and I probably need to check that those two agree across the item family. There is also a name clash to watch. The project has its own ru.zalvadex...text.Strings, and CashflowDetailFooterItm avoids it by fully qualifying Guava's class. I need to confirm that this file doesn't import the project's Strings, or the import will collide.

One call needs a closer look. StringUtil.toText(data.infoMessage) would map to Strings.toText, and I am not sure Guava's Strings offers such a method. It sits in the branch where the translated text is empty, which can only happen if a localization value is empty. If there is no toText, I need an equivalent that yields the raw message as text, and I must make sure the fallback still shows the untranslated code. I also assume StringUtil.isEmpty treated null as empty. isNullOrEmpty does, so null infoMessage and null item colors keep taking the empty branch.

This is not confined to one file. LimitOrderDetailsFrgItm, NewInvestGraphItm and CashflowDetailFooterItm use aliases for the same roles, some under other names such as b_2 for the adapter and o_2 for the string helper, so the adapter, item base class, logger and string helper have to be swapped consistently across them. Any remaining file that still imports the old names would fail against the renamed signatures. I'll search the project for leftover imports of ButtonSize, the c_2 and h_2 item types, DebugLog and StringUtil.

Tests should pin down behaviour, not types. bindViewHolder should hide infoMessage when it is null or empty. It should show the translation under "error.common.<code>" when one exists, and the raw code when none does. message(in) should return in unchanged for an unknown key. The type and period lists built in createViewHolder should strip the PREF and PREF_BONDS_PERIOD prefixes from their keys. Toggling the card button on should still call updateOffersList, and toggling it off should not.